Preview output is transformed wrongly on some cameras. The preview use case decides whether to mirror based on which way the lens faces, not on whether the camera's buffers carry the sensor transform. Preview should follow that transform property so orientation and mirroring come out right.

When the preview use case builds its Pipeline2, it reads cameraInfo.isMirrored() twice. The first read sets the mirrored flag passed to the pipeline. The second is combined with this.getRotation(cameraInfo) to form mirrorOutput. isMirrored() only says the lens is front-facing. The camera info also exposes getTransform(), which says whether the output buffers carry the camera transform, rotation and lens mirroring together. That is the property the pipeline needs. Tying the decision to lens facing makes it wrong whenever facing and buffer transform disagree.

I am switching both reads to getTransform(). I am not adding a facing check on top, because the transform flag already covers lens mirroring. Everything else passed to Pipeline2 stays as it is: the sensor matrix, crop rect, relative and target rotation. getRotation returns something combined with && here, which is unclear, so I leave that term alone. Other use cases that read isMirrored() for the same purpose probably need the same fix and still need a look. A test should build cameras in all four combinations of front/back facing and transform on/off. It should check that the pipeline's mirrored and mirrorOutput flags follow the transform property, not facing.